The click listener that handles speaker profiles, session join/watch, time zone picks, room info, personal-info website links, ticket invoice popups and exhibitor search does its null checks and equality tests through a class named `b_2` in the `androidx.databinding` package. Its methods have one-letter names (`A`, `r`, `p`, `k`), so a reader cannot tell what any guard or comparison does without opening that class. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable at the call site. The listener must behave exactly as it does today.

Every branch of `SwitchingClickListener.onClick` starts by guarding its captured objects with `b_2.A(x, "this$0")` or a similar label. Values returned from framework calls get `b_2.r(value, "requireActivity()")`. A bare `b_2.p(exhibitorId)` asserts non-null, and `b_2.k(a, b)` serves as the equality test in the session routing logic: comparing the join button's tag with the `JOIN_SESSION` string, comparing stream type ids with 6 and 5, comparing player type ids with "1", "2" and "3", comparing self-hosted values, comparing the session type with `WATCH`, and comparing `cameFrom` with "ViewAllNavigationActivity". The behavior is fine. The problem is that the meaning of the single-letter names is unclear, and the class sits in a package that has nothing to do with what it is used for.

The call shapes match the Kotlin `Intrinsics` helpers one to one. A two-argument check with a "this$0" or "$name" label is `checkNotNullParameter`. A check labelled with a source expression is `checkNotNullExpressionValue`. The single-argument assert is `checkNotNull`. The null-tolerant equality is `areEqual`. I'm mapping each call to that counterpart and replacing the import with `kotlin.jvm.internal.Intrinsics`, keeping every message string as it is.

I could write a local helper with readable names, or use `Objects.requireNonNull` and `Objects.equals`. But the label strings are already in the Kotlin runtime's form, and the neighbouring listeners (`PeopleProfileObserver`, `PopupClickListener`, `RadioCheckedListener`) are moving to `Intrinsics` as well. Using the same API everywhere keeps the exception types and messages consistent and gives the project one vocabulary. `Objects.requireNonNull` would also drop the parameter-name style of message that the Kotlin helpers produce.

The equality sites need the most care. `getStreamTypeId()` is compared with the literal 6 or 5, which gets boxed to an `Integer`. `areEqual` is a null-safe `equals`, so the test holds only if the returned value is also an `Integer`. That is probably how `b_2.k` worked too, but I'll confirm the return type of `getStreamTypeId()` rather than assume. The tag comparison calls `toString()` only after the `getTag() != null` test, and that short-circuit stays. `checkNotNull(exhibitorId)` still throws before `Integer.parseInt` sees a null. The existing comments describing that are still accurate.

Beyond this file, every other caller of `b_2` needs the same treatment. The other listeners here are part of it, and `PeopleProfileObserver` also uses `b_2.Q`, which maps to `throwUninitializedPropertyAccessException`. Some callers use fully qualified `androidx.databinding.b_2` names rather than an import, so a search on the import alone would miss them. Once nothing refers to `b_2`, it can probably be removed, but I'll check for remaining references across the project first. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is, since Kotlin classes are referenced here.

Tests should pin down that routing is unchanged. A join button whose tag equals `JOIN_SESSION` takes the JOIN path, while a null or different tag takes WATCH. A stream type id of 6 gives `PRE_RECORD`, and only a stream type id of 5 passes `true` as the third argument to `joinZoomMeeting`. Player type ids "1", "2" and "3" each reach their own branch. A `cameFrom` of "ViewAllNavigationActivity" selects the reception category key. A profile with no exhibitor details still fails at the null check before parsing. A null guarded reference in any branch still throws a null-pointer error carrying its existing label.